This generated Hibernate proxy for PersistentUserSessionEntity does not compile. Every overridden accessor, the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call the dispatcher's `intercept`, which is declared to throw `Throwable`. None of these methods declares that, and as overrides they cannot. The proxy needs to compile with the same signatures, and whatever the interceptor throws must still reach the caller as the same exception, not wrapped. The same problem probably affects the other generated entity proxies, which need matching treatment.

Each proxy method has a one-line body: it calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, method, args, default, $$_hibernate_interceptor)`. It casts the result where there is one. Methods that return `int` or `boolean` pass `0` or `false` as the default so the unboxing cannot fail on null. The dispatcher's `intercept` throws `Throwable`, so every one of these call sites has an unhandled checked exception. Methods like `getData()` and `setUserId(String)` override entity methods that declare nothing, so adding `throws Throwable` is not an option. `clone()` only declares `CloneNotSupportedException`, and `writeReplace()` and `getHibernateLazyInitializer()` declare nothing either.

The class already has a way through this. The static initializer catches `Throwable` when resolving the `Method` fields and does `throw rethrow(t)`. The comment there explains that writing it as a `throw` makes the path complete abruptly, which keeps the `static final Method` fields definitely assigned. That helper is probably a generic unchecked rethrow that passes the original throwable through unchanged. It fits exactly what the instance methods need.

I could wrap every method body in its own try/catch around the dispatcher call. That is more than thirty near-identical blocks, and each one could drift. Instead I'll add one private static method in the proxy named `intercept`. It takes the same five parameters as the dispatcher, calls it, and in its catch does `throw rethrow(thrown)`. It declares no checked exceptions, so every call site only changes from `ProxyConfiguration.InterceptorDispatcher.intercept(...)` to `intercept(...)`. The arguments, casts and defaults stay as they are. I'll fully qualify `java.lang.reflect.Method`, `ProxyConfiguration.Interceptor` and `InterceptorDispatcher` in the helper so it does not depend on how the imports are set up. I still need to check that the `Interceptor` parameter type matches the declared type of `$$_hibernate_interceptor`. I also need to confirm that nothing in the entity's superclass chain declares an `intercept` method that this static one would hide or clash with.

Some edge cases need a look. Because the helper rethrows rather than wraps, a `CloneNotSupportedException` thrown from inside the interceptor still comes out of `clone()` as itself. Runtime exceptions and errors also come out unchanged, so callers see the same throwables a direct call would give. Null arguments, such as a null `o` passed to `equals`, still go into the argument array untouched. The `int` setters still autobox into `Object[]`. The helper returns `Object`, so void methods simply discard the result as before.

The other generated proxies probably need the same change. ClientAttributeEntity's proxy calls `InterceptorDispatcher.intercept` through an import, FederatedUser's proxy does the same, and there is another proxy that calls `ProxyConfiguration.InterceptorDispatcher.intercept`. Each is its own class, so each needs its own private `intercept` helper, plus a `rethrow` if it does not already have one. I'll check every proxy class for a remaining direct dispatcher call so none is left uncompiled.

A test should pin down three things. First, the proxy classes compile and load, including their static initializers. Second, when an interceptor throws a checked exception from a getter, setter, `clone` or `writeReplace`, the caller receives that exact exception instance, not a wrapper. A `RuntimeException` should pass through the same way. Third, with the defaults in place, `hashCode()`, `equals()` and the `int` accessors return normally when the interceptor yields the fallback, and do not throw on unboxing.